The membership logo width calculation in SellerCardGroupView no longer compiles. The ELITE and BIZ_ELITE_PLUS cases, whose widths are fractional (27.5 and 49.5), produce a value that does not fit the function's Float return type. The build needs to succeed again, with every grade's logo getting its width as before.

getMembershipLogoWidth declares a Float return and maps each membership grade to a dp width through a when. The whole-number grades (ELITE_PLUS, BIZ_ELITE and the default) already convert the toDp result with toFloat. ELITE and BIZ_ELITE_PLUS call toDp on a Double and return that result directly. The toDp extension probably now returns something other than Float for Double input, perhaps as part of the wider renames and moves in the extension and model code. When that happens, those two branches stop matching the declared type and the when no longer type-checks.

I could change the function to return Double or Number, but callers expect a Float, and the other branches already use toFloat. So I'll add toFloat to the two fractional branches so every path produces a Float the same way. I still need to check whether toDp on a Double rounds or truncates. If it does, the 27.5 and 49.5 values may lose their half-pixel before toFloat is applied. A test should check that each grade returns a positive Float width matching the toDp conversion, and that any other grade returns zero.